The sync-database screen's save folder is meant to be remembered per database, but nothing checks that. Opening a database that has no saved settings should show an empty save folder. It must not inherit the previous database's folder, and simply opening it should not create a stored config. Returning to the first database should bring its folder back.

The existing job test already stores a file encoding of GBK and a folder `dir` for `DB`, and confirms through `DbConfigStore.loadDbConfig(DB)` that both were persisted. It never looks at what `SyncDatabaseController` does with that stored config when the user switches between databases. The risk is that the controller keeps its save directory as shared state. The folder picked for one database would then still show after switching, or get written into the other database's config. From the controller's own methods, `setDatabaseName`, `initTableView` and `getSaveDir` look like enough to drive that switch, so I can cover it here without touching production code.

I'll get the controller as a bean and do the switching on the FX thread with the existing `fx` helper. First I point it at an unconfigured name, `t001_none`, run `initTableView`, and assert that `getSaveDir` is an empty string. I also assert that `loadDbConfig` for that name is still null, because initialising must not persist anything. Then I switch back to `DB` and expect `dir` again. This pins the per-database lookup in both directions. The new block sits before the JDBC part, so the state checked further down is probably unaffected, though that is worth confirming.